The home screen can crash when the user-info request answers after the fragment's view is gone, for example when the user leaves or rotates the screen mid-load. A late answer, success or error, should be ignored quietly rather than taking the app down.

Today `loadUserIcon` in `HomeFragment` is called on view setup, on resume and on each hide/show. Its callbacks reach the avatar through `view!!`. The `UserRequest.getUserInfo` callback arrives asynchronously. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. This happens in both `onSuccess` and `onError`. I'll make both callbacks bail out when `view` is null. In `onSuccess` I use an elvis `return` on the looked-up icon, so `ImageUtils.loadImage` is simply skipped. In `onError` I use a safe-call chain that skips `setImageResource`. I'm not cancelling the request on view destruction, because nothing in this code exposes a cancel handle. A null check at the point of use is the smallest fix.

One edge case remains. `requireActivity()` in `onSuccess` is still evaluated, and only after `view` is confirmed non-null. That is probably fine, since a live view implies an attached fragment. Other screens, such as `ServiceListFragment`, get the same late-answer guard. A test should load the home page, destroy or recreate it before the user-info answer lands, and check that nothing crashes. A recreated page should still show either the avatar or the logo.